Null-check and equality helper calls are scattered across several differently named wrappers, such as KotlinStdHelper under more than one package and with varying method names. GugaTvApplication and its siblings should use the standard Kotlin runtime intrinsics. That gives one consistent way to check parameters, compare values and report uninitialized properties, and drops the ad-hoc helper dependency.

GugaTvApplication imports runtime.KotlinStdHelper and calls three of its methods. getInstallationIdStore uses throwUninitializedPropertyAccessException when the field is null. repositoryFor uses checkNotNullParameter on the account. It also uses areEqual to decide whether the cached EpgRepository still matches the account's cache key. Other classes reach the same kind of helper under names like requireNotNull, checkParameter and sameValue, and some go through a differently packaged intrinsics.KotlinStdHelper. That inconsistency is the real problem. Aliasing the helper would hide it, so I am pointing everything at kotlin.jvm.internal.Intrinsics. It is the canonical home of exactly these methods.

In this file the method names already match Intrinsics, so only the import and the call sites change. Behaviour should stay the same: the uninitialized-property path still throws before the `throw null`. The null account still fails fast. A null accountKey still compares unequal to a fresh key, so the repository is rebuilt. Other classes need their calls mapped to checkNotNullParameter and areEqual. A test should check that repositoryFor reuses the repository for the same key and rebuilds it for a different key.